The presenters and models call the event bus through short, unclear method names (f, v, q, A), so registering, posting and unregistering are hard to tell apart at a glance. Switch them to the library's standard, readable API with behaviour unchanged.

UserPresenter gets the bus instance through EventBus.f() and then calls v(this) in start(), q(new BaseDto(215)) in onBack(), and A(this) in onStop(). From where they sit, these are clearly register, post and unregister. The names themselves tell a reader nothing, which makes the register/unregister pairing that MorePresenter's comments warn about easy to get wrong. The same pattern appears in PhoneMeetingFragment, PhoneMeetingPresenterImpl, MorePresenter, WhiteBoardPresenter and BottomToolModel. I am replacing each call with getDefault(), register, post and unregister across all of them, so the project uses one vocabulary.

I am keeping this a pure rename. Adding a wrapper or helper would just put new names on top. The call order, the backHandled guard and the event codes all stay exactly as they are. One thing still needs a look: the EventBus on the classpath has to actually expose getDefault, register, post and unregister, and the subscriber methods need whatever annotation that version expects. A test should check that onBack posts event 215 only once until the flag resets, and that start followed by onStop leaves UserPresenter unregistered.